The SQLite open-helper wrapper holds its lazily created framework helper in a custom lazy holder. To tell whether the helper exists yet, close() and setWriteAheadLoggingEnabled() read the holder's raw value field and compare it against a shared "uninitialized" sentinel. That ties this class to the holder's internals and to a separate sentinel object. Please move it to the standard Kotlin lazy mechanism. Behaviour must stay the same: closing the wrapper, or toggling write-ahead logging on it, must never create a helper that was never opened.

Right now the constructor wraps a ProviderLambda (tag 5, bound to this) in a LazyValue and stores it as the public field delegate. close() and setWriteAheadLoggingEnabled() both check whether the helper has been created by comparing delegate.value with Sentinels.UNINITIALIZED. Only when it has do they call getValue(), cast the result to OpenHelper and forward the call. The point is that a wrapper nobody used never builds a framework helper just to close it or to change its WAL setting. But the class depends on a public mutable field of the holder and on a sentinel object from app.core.

I'll build the holder with LazyKt.lazy around the same provider and type the field as kotlin.Lazy. Both guards then use isInitialized(), which expresses exactly the "already created?" question without touching the holder's storage. Keeping getValue() plus the OpenHelper cast leaves the rest of each method unchanged, including the Intrinsics null check. I'm assuming ProviderLambda can be passed as a Function0 to lazy. That needs a check, and so does anything else that reads delegate.value or builds the field as a LazyValue, since the field's type changes and that code would break.

The default lazy is synchronized, so isInitialized() only turns true after the value is published. That matches the old sentinel semantics. Tests should check two things. First, close() and setWriteAheadLoggingEnabled() on a fresh wrapper never invoke the provider. Second, once the helper has been obtained, both calls reach that same OpenHelper instance.